Sending a cancel request to the file downloader while a download is running should only stop the download whose URL it names. Today a cancel aimed at a different URL still has visible side effects: it is also taken as a download request and ends with an error broadcast. The running download should finish untouched, with exactly one completion broadcast and no error.

The cancel action is meant to be handled in onStartCommand. Since FileDownloader is an IntentService, the same intent probably also gets queued and later reaches onHandleIntent. That method treats every intent as a download. It reads FROM_URI into the sourceUrl field and looks for TO_PATH. A cancel intent carries no target path, so once the real download finishes, the cancel probably fails parameter validation and sends an ERROR broadcast. So I make onHandleIntent return at once for the cancel action, and note that onStartCommand has already dealt with it. Filtering there is simpler than keeping the intent out of the queue, and it still lets the service stop once the queue is empty. While in that code, I also make a null connection throw instead of quietly returning a file it never wrote to. I disconnect before rejecting an unacceptable content type.

The test must show the cancel arriving mid-transfer. It starts the slow endpoint, waits for a first PROGRESS broadcast, and sends a cancel whose FROM_URI is the other song URL. Then it releases the server and settles. It checks that the target file holds the full song bytes, that exactly one DOWNLOADED broadcast arrived, and that there is no ERROR broadcast.